The VIP rules screen no longer builds after the shared view model and data models were reworked. Request calls, the VIP-still flag on the response, and the rules list no longer line up with what the screen uses. The screen should compile again and behave as before: the confirm button reflects VIP status, and the rules list matches the guide pages.

The activity currently calls getMysticalRestaurantgetIntroduce on mViewModel as if it were a member of HttpViewModel. It reads isVipStil as a property to choose between the two confirm-button styles. It hands model.list straight to htmlAdapter.setNewInstance. After the rework, that request is probably an extension function in the viewmodel package, so the call needs an import, the same pattern the other screens now follow. The response model probably exposes isVipStil as a function rather than a property, so the check must call isVipStil(). The rules model's list is probably a read-only List now, while setNewInstance expects a MutableList.

I could make the model field mutable again, but other callers consistently copy with toMutableList, and that keeps the models read-only. A copy also gives the adapter its own list to change. It keeps the order, so HTML row i still lines up with guide item i, which is what adapter.clicked relies on for the first visible row. The call goes without a safe call, so the list is probably non-null; this is worth checking against the model. A test should cover the confirm button for both isVipStil values, and check that the HTML rows follow the order of the fragments.